Our AI cannot get a land unit across the sea by itself. When infantry stands on a shore with no land path to its target, the transport is never sent to collect it, and nothing ends up boarded. The army's host settings point at the wrong unit types: the host types name infantry and tank, which carry nothing, and the roster puts fighters and seaplanes where hosts belong. The transport and the cruiser also cannot move like hosts that have to meet units at the coast. A transport should come to the shore, pick up the infantry and keep it in a load-into-host mission.

Army.create builds the unit types and then fills in the AI settings. The transport (id 5, 'T') and the cruiser (id 6, 'C') are both Terrain.WATER. The transport can host 4 units, and hosts[5] takes infantry and tank. The cruiser's host capacity is 0 and nothing is added to hosts[6]. The roster is built as Roster(airfield, carrier, fighter, seaplane, fighter, fighter, cruiser, seaplane, Tuning(12F)), and HostTypes is built as (infantry, tank, cruiser). The javadoc on HostTypes says it holds "the unit types that leave their hosts", which explains the values: whoever filled it in read it as a list of passengers, not of carriers.

That misreading is the cause. The load-into-host logic needs hosts, meaning units that take other units aboard. Two of the three slots hold infantry and tank, and neither can host anything. The roster slots that should name hosts hold a fighter and a seaplane. So the AI never sends a real host toward a stranded unit. I will fill HostTypes with transport, carrier and cruiser, and put the transport and the carrier into the two roster slots that held the fighter and the seaplane. The jet-fighter role goes to the transport, which goes to the shore next to the units. The floatplane role goes to the carrier, which stays off the shore. The cruiser keeps its slot and waits under its aircraft. I will add a comment at the Roster call that records this mapping, because the role names no longer match the types I give them. I will also rewrite the HostTypes javadoc so it says these are hosts: from a garrison the units step ashore around it, and from a mobile host they head for the target.

A host that is meant to come to the shore also has to be able to move there. A water-only transport probably stops short of the coastal cells where infantry waits, so I will give the transport and the cruiser Terrain.AMPHIBIAN. I still need to check what AMPHIBIAN allows in the pathing code. The carrier stays on WATER, since its role is to wait offshore.

The cruiser is named as a host, so it must be able to carry something. I will set its host capacity to 2 and add fighter and seaplane to hosts[6], the same set that builds[7] and hosts[7] give the carrier. Otherwise the AI could send units to a cruiser that has no room and accepts nothing. The Tuning searchRange javadoc also describes the old meaning. I will change it to say how far a carrier and its aircraft may go to meet, and keep the value at 12F.

There is an edge case on some shore cells. A unit can stop a rounding error short of the cell centre and keep its destination, so a host sent there never counts as stopped. A test on a random map could fail at random because of that. The test should therefore use one fixed generated map built from Army.create().

The old test placed a carrier and a fighter into a LOAD_INTO_HOST mission by hand, so it only checked that boarding works once the mission exists. The new test should check the part that is broken now. It gives the player every unowned site except the mission's target, which is on its own island, spawns infantry on land near the fort and a transport at sea, and runs frames until the infantry is on something. Then it asserts three things: the infantry's position entity is the transport, the infantry's mission is in LOAD_INTO_HOST, and that mission's units include the transport. Together these show that the AI chose the transport as the host and sent it to the shore.